Across the app, view models and repositories declare their observable results as `C_2`, imported from `androidx.lifecycle`. That type name is unclear and doesn't match the standard lifecycle API. Callers should see the usual `LiveData` return type instead, so these signatures read clearly and match the library.

`AccountInfoViewModel.fetchAccountInfo` currently returns `C_2<Resource<BaseBtcModel<AccountInfoApiModel>>>` and imports `androidx.lifecycle.C_2`. It simply forwards to `repository.getAccountInfo`. The same odd type appears in the other view models (`LogViewModel`, `ValueViewModel`, `WithdrawViewModel`, `NotificationViewModel`, `SessionViewModel`, `AccountViewModel`, `PinCodeViewModel`) and in repositories such as `VerificationRepository`. So this is a project-wide rename, not a one-file fix. I'm replacing it with `LiveData` in both the import and the return type and leaving the generic payloads untouched.

I'm not adding a wrapper or typealias, because the aim is the plain lifecycle type. The method body doesn't change. Every repository that produces these results, probably starting with `ApiRepository.getAccountInfo`, also needs to declare `LiveData` or the assignment won't compile. Any remaining references to `C_2` elsewhere still need a check. A test should confirm that `fetchAccountInfo` still passes `accessToken`, `request` and `userKycId` through unchanged and hands back the repository's `LiveData` as is.